Several problems in the HTTP client bridge need fixing. When a caller passes a non-numeric page size to the breakpoint upload, the parse error escapes before the error handling runs, so the caller gets no proper error result, and in the background-thread path the thread simply dies. Batch directory download ignores the caller's file service for both the file-stamp comparison and the download itself, so files are checked and fetched against the wrong service. Starting a message service task under a key that already has one leaves the old polling task running forever. All three should behave predictably.

The upload method currently calls Integer.parseInt(pageSize) just before its try block, in both the threaded and the synchronous branches. A malformed or null pageSize throws a NumberFormatException outside the handler that builds the JSON result. In the synchronous branch the exception reaches the caller instead of becoming a normal error response. In the threaded branch it escapes run() and kills the thread, so no failure is ever reported. The fix is to move the parse inside each try. The existing catch, which I still need to read, should then turn a bad page size into the same failure shape as any other upload error. I prefer this to adding separate validation because it keeps a single error path.

The batch download hands fileService through to some places but drops it in others. isSameFile calls HttpRequester.getRemoteFileStamp with null for the service, and the synchronous branch calls HttpRequester.batchDownload with null as well. If a caller uses a non-default file service, the stamps come from one place and the files from another, or neither comes from the service the caller asked for. I will add a fileService parameter to isSameFile, pass it into getRemoteFileStamp, and update both call sites, the one inside the background thread and the synchronous one. The synchronous batchDownload call will also receive fileService. The threaded path's own batchDownload call needs a look to make sure it already passes fileService and doesn't still pass null.

For message services, msgServiceTaskMap.put(key, task) overwrites the map entry, and the previous MsgServiceTask then has no reference left. It keeps polling and delivering messages through process with no way to stop it. Map.put returns the old value, so I can capture it and call cancel() on it before starting the new task. This is simpler than checking first and refusing to start, and it keeps the rule that the latest start for a key wins.

cancel() most likely works by clearing the alive flag, which the task thread reads in its loop. That flag is a plain boolean in MsgServiceTask, so the polling thread may never see the write made from the calling thread. I am making it volatile so that cancellation takes effect. If the old task is sleeping between polls, it may still run one more cycle before it exits. That seems acceptable, but it means one late message can arrive through process after a restart.

Tests should cover these points. A non-numeric pageSize should give an error result in the synchronous path and a reported failure in the threaded path, with no uncaught exception. A batch download with a specific fileService should pass that same value to both the stamp lookup and the download. Starting the same key twice should leave exactly one task alive, and the first task should stop polling soon after.